When the app asks for the user's location, the JavaScript promise sometimes never settles. This happens when the device has no location provider that can meet the request, when Google Play Services cannot connect, and when the activity goes away before the location settings check answers. The caller waits forever with no error, so the UI cannot fall back or tell the user anything. Every one of these failures should reject the promise. The tests should cover each case so that a hang cannot come back unnoticed.

The module keeps a `promiseCallback` and settles it from several callbacks. Some paths drop it. In the settings result handler, the `SETTINGS_CHANGE_UNAVAILABLE` case only breaks. In the success branch with no cached location, nothing happens when `getCurrentActivity()` is null, because the reject only runs inside the non-null check. In `RESOLUTION_REQUIRED`, a high-accuracy request calls `startResolutionForResult` whether or not there is an activity. On the tracker side, `FusedLocationTracker.onConnectionFailed` is empty, so a failed Google API connection never reaches the module. Each of these leaves the promise pending.

One option is a timeout on the JS side, but that hides the cause and still waits for nothing. I would rather reject at each dead end, using the same "Unable to access location" message the module already uses. Here is the plan. `SETTINGS_CHANGE_UNAVAILABLE` rejects. The no-cache branch gains an else for a missing activity. `RESOLUTION_REQUIRED` only starts the resolution when it is a high-accuracy request and an activity exists; otherwise it falls into the existing reject. For the connection failure, the promise lives in the module, not the tracker, so I'll add `onConnectFailed` to `FusedLocationListener`, call it from `onConnectionFailed`, and have the module reject there. Any other implementers of that interface will need the new method, which still needs a look. While I'm in the tracker, `stopLocationUpdates` always removes updates with the listener overload. It should use the `pendingIntent` overload when updates were requested with one.

Every reject keeps the null check and then clears `promiseCallback`. That way a late callback cannot settle the promise twice, for example a connect failure after something else already rejected.

The tests need three new scenarios, and each should assert that the answer settles and does not resolve. The first removes the GPS provider and asks for high accuracy, which should probably land in `SETTINGS_CHANGE_UNAVAILABLE`. The second installs a Play Services package with its application disabled before the activity starts, so the client probably fails to connect. The third is the activity-gone case. It starts without permissions, turns GPS off, sets the rationale flag, and requests a location. It then grants permissions and delivers `onRequestPermissionsResult` with `ENABLE_LOCATION_REQUEST_CODE`. After that it destroys the activity and idles the JS side. Which settings branch it ends up in under Robolectric is probably `RESOLUTION_REQUIRED`, but the assertion should only care that the promise rejects.

The third test means `start` has to keep the `ActivityController` instead of only the built activity, so it can drive pause, stop and destroy. The Play Services test needs `PackageInfo`, `ApplicationInfo` and `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE` to build the disabled package. These tests pin down behaviour, not message text, so they stay stable if the wording changes.